The staff and home test areas each carry their own copies of the helpers for using a screen: clicking by text, typing, and handling dialogs, popups and returned results. Some tests still drive dialogs by hand in SettingsTest. These copies drift apart, and they only run the main looper once after an action. The app's background calls therefore may not have finished, and a test can read a half-loaded screen. The wanted outcome is one shared set of helpers in which every action waits for the screen to settle. The settings tests should use that set.

Today SettingsTest opens the data-settings screen by taking whatever dialog is showing, casting the tvShowContent view to EditText to set the password, calling performClick on btn_ok, and then calling idle() once. Other tests here use returnTo and popupOk, which come from the staff test base. The staff base and the home base each define their own click, type and find helpers, so the same logic lives in two places. Because idle() only drains the main looper, work still running in AQuery's worker pool can finish after the test has moved on.

I am moving these helpers into AppTestBase so both areas share them. There, settle() loops for up to 10 s: it idles, checks AQuery's fetchExe pool for active or queued work, and returns once the pool is quiet on two checks in a row or the 10 s run out. start() and the per-test setup call settle(), and every click, type or handed-back result should wait the same way. That is better than adding sleeps or extra idle() calls in each test. The tests then stop casting views themselves. They ask for the dialog by the view it must contain, dialog(R.id.tvShowContent), and use the shared type and click helpers.

I am renaming returnTo to returnResult, because the helper hands a result back to the calling screen. I am also renaming popupOk to pickInPopup, because it picks a value in a popup. SettingsTest drops its EditText import. Every other caller of the old names probably needs updating as well, which I still need to check. The tests should still pin down the same outcomes: the saved remind rule codes match, "提前1小时" shows after returning, "不提醒" shows on the stock screen, and the "设置成功" toasts appear.